View bindings and view classes across the project look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view identifiers under `R.id`, and the lookups need to resolve against it. This affects `RentDemandItemBinding` and many sibling classes, including several other bindings, `RefundView` and `FieldListAdapter`. The wanted outcome is that every binding and view lookup resolves its ids through the standard `R.id` class, so these classes compile and can find their views by the layout ids. Null checks, lookup order and missing-view reporting should stay as they are.

`RentDemandItemBinding.bind` walks a labelled `missingId` block. For each required child it assigns a constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids it uses are disable_tag_tx, gender, location_icon, location_layout, place_name, rent_money, rentin_time, room_detail, start_time, user_img, user_info, user_layout and username. The comments say only the first missing view is reported.

Every constant comes from `R.ViewIds`. Android puts view ids on the nested `id` class of `R`, so these references are probably where the trouble is. It is unclear why the name `ViewIds` appears. The same pattern shows up in the other bindings, such as `RoomRefreshRecordItemBinding`, `ContractIntroduceBinding` and `MyScoreItemBinding`. It also shows up in the bindings that go through `j3.d_2.a`, and in hand-written code: `RefundView.initViews` and `FieldListAdapter.FieldViewHolder`.

The fix I want is the smallest one. I will replace `R.ViewIds.x` with `R.id.x` and keep the same member name each time. I will not add an alias class named `ViewIds` that forwards to `R.id`. An alias would keep a parallel naming scheme alive and could drift out of step with the real layouts.

Nothing else in `bind` should move. The lookup order, the break semantics, the casts and the exception path stay the same. In `MyScoreItemBinding` and probably other files, some lookups sit between the ones I am editing. I still need to check that those use `R.id` as well. There are further files that need the same edit, so I will search the whole project for `ViewIds` until nothing remains.

There are two edge cases. First, each `R.id` name has to exist in the project's layouts, or the build fails. Second, user_img is shared by several layouts that expect an `AvatarView` there, so that id must keep pointing at the right view type.

Tests need to check a few things. The project should compile. Inflating each affected layout and calling `bind` should succeed and return non-null fields. If a layout is missing one of the required views, `bind` should fail and name that view's id.